The firmware upgrade interface names its two checks a() and b(). From the name alone, nobody can tell the automatic check on panel open from the check the user asks for. Give both methods names that say which check they run, at every implementation and call site, so callers stop mixing them up.

IFirmwareUpgrade declares a() and b(). Only its javadoc explains them: a() is the automatic check when a panel opens, which offers an upgrade only if there is one, and b() is the check the user asks for, which reports the versions either way. In BasePresenter3, a() calls autoCheckUpgrade() and b() calls checkUpgrade(). The class comment has to point back at the letters to make sense. Call sites such as DevicePanelPresenter, DevPanelPresenter, MeshDeviceSettingsPresenter and OTAActivity read as bare letters, so it is easy to call the wrong check.

I am renaming the interface methods to checkUpgradeOnPanelOpen() and checkUpgradeByUser(). A rename keeps every body as it is. Adding named wrappers around a() and b() would leave two names for each behaviour. The class comment drops its "(a())" and "(b())" references. Every implementer has to move together, including FirmwareUpgradePresenter and BleMeshWifiManager, along with every caller. Any I miss will fail to compile, so the build is the main test. A test should check that the panel-open path still reaches autoCheckUpgrade() and the user path still reaches checkUpgrade().